The unit detail screens' form-filling and save methods cannot be reached from tests in the same package. So we cannot directly check how a detail JSON fills the form, including the partial fill after a missing key, or what the save request sends. Make them reachable without changing their behaviour.

Today `submitCompanyInfo` is private and takes a `com.d.a.a.r`, a name that is unclear to readers. It builds the `saveDwxx.do?` URL, calls `MyApp.showLoading`, then passes the params to `MyApp.httpClient.b` with a `SaveUnitResponseHandler`. `fillCompanyInfo` is also private. A missing key makes `getString` throw, which stops the fill partway. I want package-private access, not public, so same-package tests can call these methods without reflection. I also want to spell the parameter as `com.loopj.android.http.RequestParams`. I still need to confirm that this is the type `httpClient.b` accepts; otherwise the call stops compiling.

The sibling detail activities get the same access change. Some of them, such as the Jiayouz, Hospital and weixian screens, still take `r` or `com.d.a.a.r`, and I need to decide whether they should be aligned. A test should show that the fields before a missing key take their new values while the later fields keep their old ones. It should also show that the loading indicator appears before the request goes out.